Two fields in the search screen have names that describe the wrong thing. The field called `progressView` holds the OK dialog that shows error and status messages, not a progress indicator. The field called `networkManager` holds a `CustomDialog`, not anything that manages the network. Anyone reading the response and error handlers, or the network-check calls, is misled about what is being passed around. Please give both fields names that match what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

SearchActivity declares two public fields whose names do not match their contents. `progressView` is an `AlertDialog` built by `dialogHelper.createOkDialog(SearchActivity.this)` during setup. It is used as the dialog passed to `dialogHelper.showDialogMessage` when there is a status message: in the offline branch, in the category and search result cases, and in the error callback. It is also passed as the second argument to `checkNetworkAndShow`. The progress indicator is handled elsewhere through `dialogHelper.dismissProgressDialog()`, so the name `progressView` suggests the wrong object. `networkManager` is declared as `CustomDialog` and filled from `appComponent.dataProvider.get()`. Its only use is as the first argument to `checkNetworkAndShow`.

The fix is a plain rename. I'll call the OK dialog `errorDialog`, since its job here is to show failure and status text. I'll call the other field `customDialog`, matching its declared type. Changing types, or reworking how these objects come out of `appComponent`, would be a separate change. The provider names are odd too: `jsonProvider` yields the dialog helper and `dataProvider` yields a `CustomDialog`. But those belong to the component, not this class, and renaming them would spread well beyond the screen I'm asked to clean up. I'll leave them alone.

Each field has to be renamed everywhere it is used. That covers the declarations, the assignment in the setup code, the OK-dialog creation, the four `showDialogMessage` calls, and the two `checkNetworkAndShow` calls before `requestCategories()` and `requestSearch()`. Argument order must not change. `checkNetworkAndShow` still receives the `CustomDialog` first and the `AlertDialog` second, followed by `this, this`. Swapping them by accident would likely still compile only if the types happened to line up, so I'll check the order against the current calls.

The fields are public, so other classes could reference them by name. The comments stay as they are. I'll search the project for `progressView` and `networkManager` used on a SearchActivity instance, and for any layout or reflection-based access. A compile after the rename should reveal any direct Java references I missed.

No behaviour changes, so there is little new to test. Still, a test should pin down two things. First, a failed or offline response with a non-empty status message still shows the OK dialog with that message. Second, the network check before category and search requests still gets the same two dialog objects as before. An existing instrumentation or unit test around `onResponse` or the error callback, if one exists, should pass unchanged. I'll also do a quick manual run with the network off, to confirm the message still appears in the OK dialog.